The test checking that a refused discover request opens the navigation drawer never sees the drawer become open, so it waits until it fails. The test host draws no frames, so the drawer's slide-in never finishes. The test should pass reliably in this environment.

Today `aRefusedDiscoverOpensTheDrawer` removes the "basic" entry from the backend's discover state, starts the main screen, and idles until `drawerLayout.isDrawerOpen(GravityCompat.START)` is true. When the drawer is opened after the first layout, it animates in. A drawer animation is driven by `computeScroll`, which a real frame's drawing calls. In this host no frames are drawn, so the slide never advances and `isDrawerOpen` is probably never set. The wait just spins.

I'll call `activity.drawerLayout.computeScroll()` inside the idle condition before checking `isDrawerOpen`, which plays the part of the missing frames. This is better than pushing the activity to open the drawer without animation, because the production behaviour stays as it is. A comment will explain why the test has to do this. The later assertions on the drawer state and the empty `rcv_discover` adapter stay unchanged. The test should still pin down both that the drawer ends up open and that no discover items are shown.